The LinearLayout demo screen looks up its five clickable item views through a resource class, R.id_2, rather than the standard R.id that the rest of the app's generated resources use. The demo screen should resolve these views from the normal id resources so that the layout it inflates and the lookups agree. Each of the five items should hide itself on tap, and the relay chain toward showLinearLayout() should still run after the listeners are attached. The same problem affects the sibling demo activities, and they need to be consistent.

Right now onCreate sets the content view to R.layout.tianai_ext_layout_oetenicuiy. It then attaches a click listener to each of five views, using ids from R.id_2. Each listener makes its own view INVISIBLE. After that, relayStepOne() starts the eleven forwarding steps to showLinearLayout(). It is unclear why the ids live under R.id_2. The comment above setContentView warns that without the layout the lookups return null, and the setOnClickListener calls then throw. So findViewById has to get ids that actually exist in the inflated layout. The aapt-generated R class exposes view ids under R.id. Anything that references R.id_2 depends on a nonstandard class that should go.

The fix is to point all five lookups at R.id with the same field names (oitplkdldo through dmbzubiajj). Everything else stays as it is: the anonymous listeners, the final locals captured by the closures, the INVISIBLE behaviour, and the ordering before relayStepOne(). I could rewrite the repetitive brace-wrapped blocks as a loop over an id array. But that would change more than the lookup source, and the sibling activities use exactly the same one-line pattern. Keeping the form keeps every activity uniform, so a mechanical edit across all of them stays reviewable.

The same substitution is needed in EditTextDemoActivity, ToggleButtonDemoActivity, SwitchDemoActivity and probably further demo activities. I still need to confirm that every referenced name exists as an android:id in its layout XML. If one is missing, compilation fails, which is better than a null at runtime. A test should launch each demo activity and assert that onCreate completes without a NullPointerException. It should click each of the five views and check that each becomes INVISIBLE. It should also confirm that showLinearLayout() is still reached.